The manuscript-editing screens drive the rich text editor, the audio converter and the video transcoder through methods whose names are single letters or short opaque codes, such as D, I, L and m0 on the editor and i, g and c on the converter builder. Nobody can tell from a call site what it does: insert an uploading image, swap it for its uploaded version, add an audio block or place a video cover. These should be renamed to descriptive names in every fragment that uses them, with no change in behaviour.

This fragment talks to mRichEditor in a handful of places. When a picked image starts uploading, it calls D(key, base64), using the cut path if there is one and the original path otherwise. When a re-keyed upload restarts, it calls I(oldId, key, base64), preferring the stored original path. When audio is split out of loaded content, it calls L with the full URL. Every time a video cover bitmap is ready, it calls setVideoSize and then m0(base64, formattedDuration). That last pair appears in at least six places: setCoverBitmap inside the async callback, showCoverBitmap, insertVideoCover, insertVideoCoverWithDuration, the retriever path that also clears mVideoKey, and a sibling fragment.

The problem is readability, not behaviour. A reader has to open the editor to learn that m0 means "insert a video cover with a duration label" and that I means "replace the uploading placeholder keyed by oldId with the final key". The same opaque style shows up in the audio converter chain (i, g, c) and the hardware transcoder (i). The sibling edit fragments and AudioUploadCallback repeat the same calls, so I am giving the editor, converter and transcoder methods real names and updating every caller: insertUploadingImage, replaceUploadingImage, insertAudio and insertVideoCover on the editor, setFormat, setCallback and convert on the converter builder, and transcode on the transcoder. The AudioFormat import also has to point at the converter library's model package.

I could have left the editor alone and added private wrappers in each fragment, as this fragment already partly does with its own insertVideoCover(Bitmap) helpers. But that spreads the translation across three fragments and a callback class, and the next caller would still meet m0. Renaming at the source fixes it once. The fragment's private insertVideoCover(Bitmap) and the editor's insertVideoCover(String, String) share a name, but they have different receivers and parameter types, so there is no clash. I considered renaming the private helper and decided the matching name actually makes the delegation read naturally.

The arguments must stay exactly as they are. The cut-path-or-path fallback for new uploads, the original-path-or-path fallback on replacement, the duration multiplied by 1000 before formatting, and setVideoSize coming before the cover call in every spot are all kept. In the audio case the fragment still assigns mAudioUrl just before inserting and strips the audio part from content right after inserting. Anything else that calls the old short names, such as other fragments not touched here, or a JavaScript bridge or reflection that looks the methods up by name, still needs a look before the old names go away. A rename would break those at runtime, not at compile time.

Beyond the fragments in this change, I expect other callers and the editor class itself to need the same treatment. The converter builder and transcoder renames are only safe if those classes are part of the project or a library version that exposes the new names, so I will confirm that the builder really offers setFormat, setCallback and convert.

For tests, behaviour should match what it was before. A test should check that a new image upload puts a placeholder in the editor under the generated key with the preview from the cut path when present. It should check that a re-upload replaces the entry for oldId with the new key, that a video cover sets the size before inserting with the formatted duration, and that loading content with an audio segment inserts the full audio URL and returns only the text part. A compile of all edit fragments catches any caller still using the old names.